SPDistributionActivity crashes or loses its tab content when it is recreated, for example after a rotation or after the process is restored. The restored fragments should reattach to the tab container as on first launch, so the screen survives recreation without errors.

Right now onCreate builds the FrameLayout container in code and gives it a fresh View.generateViewId() every time. The fragment manager saves its fragments against whatever container id was in use. On recreation it tries to put them back into a view with the old id, but the new container has a different id. That probably causes the "No view found for id" failure or leaves the fragments orphaned. mContainerId is presumably set from container's id, since onTabSelect replaces into mContainerId.

A fixed id from a resource file would also work, but it adds a resource for one view that is built in code. Instead I'll store mContainerId in onSaveInstanceState and, in onCreate, reuse it when the bundle has that key, otherwise generate a new one. A null bundle on first launch, or a bundle without the key, still gets a generated id. A test should select a tab, recreate the activity, and confirm it restores without a crash and the container keeps the same id.